The reel view tracker is written against types and methods with short, unclear names such as `Y_2`, `E_2`, `n_2.Y`, `pagerState.i()` and a method `A`. From the code alone you cannot tell that it listens to the media player, or what those calls mean. That makes the view-counting and stall-counting logic hard to review and risky to change.

It should be expressed in terms of the real player listener, pager state, Compose state and Kotlin pair and collection APIs, matching the sibling reel handlers. Behaviour must stay exactly the same: which views are recorded, the guard against duplicates, and buffering tracking.

Right now `ReelViewTracker` implements an interface called `Y_2` and overrides two methods, `A(int)` and `j()`. From the comments and bodies, `A` receives a playback state: 2 means buffering and 3 means ready, and on 2 it records `bufferingStartedAt` once a first frame has been rendered. `j` marks the first frame as rendered and looks up the reel at the pager's current page through `n_2.Y(pagerState.i(), reels)`. For a new id it adds an `(id, second)` pair to `reelEntries`, reading `second` from a public field on `Pair`. Every one of these names hides what the code depends on. In particular, the reader has to trust that `n_2.Y` is a safe "get or null" and `i()` is the current page.

I want the class to declare plainly that it is a `Player.Listener`, overriding `onPlaybackStateChanged` and `onRenderedFirstFrame`. The pager field and constructor parameter become `PagerState`, read through `getCurrentPage()`. The index lookup becomes `CollectionsKt.getOrNull`, and the pair is `kotlin.Pair`, read through `getSecond()`. I am not rewriting the lookup as a manual bounds check or switching to another pair type. The sibling classes `ReelPageChangeHandler` and `PlayerEffectHandler` move to these same Compose, Media3 and Kotlin types, and they should stay consistent. `buildReelEntry` probably hands back a `kotlin.Pair` already, so that still needs a look. I'll keep the literal state codes 2 and 3 rather than introducing new constants, so the logic stays identical.

Several edge cases must survive untouched. `getOrNull` has to return null for a page index past the end of `reels`, so no view is recorded, as the comment promises. `Set.add` returning false must still stop a repeated reel id from adding a second entry. A null result from `buildReelEntry` must still add nothing. The `@Override` annotations now have to match `Player.Listener` signatures exactly: `onPlaybackStateChanged(int)` and `onRenderedFirstFrame()`. If they don't, compilation fails rather than the listener silently never firing.

Callers need to follow along. Whoever constructs the tracker, probably `PlayerEffectHandler`, must pass a `PagerState`, and I'll check that class's constructor and its other callers.

Tests should pin down four behaviours:
- a first-frame callback with the pager beyond the list records nothing;
- two first-frame callbacks on the same reel add one entry;
- a buffering state before any frame has rendered leaves `bufferingStartedAt` at 0;
- buffering after a rendered frame sets it.